The engine has no way to send a Google app invite from the Android activity. The activity keeps a "busy with Google invites" flag that the engine can set, but the flag cannot be read back. No invite flow starts, and nothing clears the flag when the flow ends. The engine should be able to ask the running activity for an invite with a title and message. The activity should handle missing Play Services by starting their resolution, and it should clear the busy state when results come back, so the game does not stay stuck waiting.

Today the activity only stores mbIsBusyWithGoogleInvites through setIsBusyWithGoogleInvites. Nothing reads it. The activity does not override onActivityResult, so any result from an invite screen or a Play Services resolution dialog goes unhandled. The engine reaches Java through getInstance(), so the entry point belongs on the activity as a method it can call with a title and message.

I want the invite logic in its own helper object, held as a final field, rather than spread across an activity that already handles lifecycle and JNI. The activity forwards onCreate (after setView, with savedInstanceState), onDestroy (after LifecycleDestroy, before super), and onActivityResult (after super) to the helper. sendInvite passes the activity itself and getPackageName(). The helper has to cope with a null activity by logging under "ScorpioJ" that there is no Simpsons Activity. A test drives this case directly. I also add isBusyWithGoogleInvites so the state can be checked.

Tests should cover three things. First, without Play Services, sendInvite marks the activity busy and starts the error-resolution intent sender with request code 3591. Second, a cancelled result for 3591 or 3590 clears the busy flag. Third, an unrelated result such as ScorpioJavaUtils.REQUEST_CODE_SHARE_IMAGE leaves the flag set, so other features sharing onActivityResult are not disturbed. The helper must ignore request codes it does not own, which is probably the main edge case to check in the forwarding.